In the trade buy/sell screen, typing a non-numeric amount such as "abc" or an out-of-range number such as "3000000000" into the amount field throws out of the validation method. Such input should be rejected quietly, the same way "0" is.

Right now the amount check reads amountEdit's text and tests s.length() > 0 before calling Integer.valueOf(s).intValue() > 0. The length test only guards against empty text. Anything that does not parse as an int makes valueOf throw NumberFormatException, and nothing catches it here, so the exception leaves the method. Letters, a value past int range such as "3000000000", and a lone minus sign all do this. Whoever calls this method probably does not expect an exception from a simple validity check.

I plan to parse into a local int that starts at 0 and is set only when the text is non-empty. I'll wrap the parse in a try that catches NumberFormatException and leaves the value at 0, so the existing n > 0 test sends bad input to the same else branch as "0". I'm catching only NumberFormatException rather than a broad Exception so unrelated failures still show. I won't change the comment's meaning beyond saying that bad text is now rejected. Tests should cover "", "0", "abc", "3000000000", "-5" and "100", expecting flag to be true only for "100".